The start screen picks its centre image and background from the stored exposition images. It should show the first image of each kind whose exposition is still running. Today this screen is written against an image loader and an image field name that the rest of the app no longer uses. So the start screen falls out of step with how images are now loaded and keyed. The start screen should use the same image source and exposition key as the other screens, and its selection rule should stay unchanged.

StartActivity builds a map of expositions keyed by int from ExpositionDao2. It then loads two image lists, type 1 for the centre image and type 7 for backgrounds. For each list it takes the first candidate whose exposition is in the map and whose end date is strictly after now. The loader is ExpoImageDao and the link to the exposition is read from the image's eventId field. Elsewhere the app now loads through ExpoDatabase, as ItemDetailsActivity already does. Program items there expose expositionId. So this screen probably needs to follow the same model, where ExpoImage carries expositionId.

I am changing only the data access and the field name. I construct ExpoDatabase on helper.database and keep calling loadImagesByType with 1L and 7L. I need to confirm that ExpoDatabase offers that method with the same ordering and return type. In both loops I read candidate.expositionId, still narrowed to int before the map lookup. I also update the comment to match. The selection logic stays as it is. The list order decides, after() is strict so an exposition ending exactly now counts as ended, and a missing exposition skips the candidate. If nothing matches, the result stays null.

Any other users of ExpoImage.eventId or ExpoImageDao need the same rename. A test should pin down three things. The first still-running image wins even when a later one also runs. An image whose exposition ends exactly at the current time is skipped. An image with an unknown exposition id is ignored.